The city list adapter is hard to read and maintain because it relies on unclear short identifiers: a nullability annotation named `j0`, a color lookup called as `d_2.e(...)`, and a binding root fetched through `a()`. The same pattern runs through the other adapters, dialogs and binding classes. I want this adapter to use the standard AndroidX nullability annotation, color lookup and view binding root accessor, with identical behavior. That way readers, lint and the IDE all recognize what the code does.

Today `CityAdapter` imports `d.b.j0` and `d.j.e.d_2`. It marks its overridden `onBindViewHolder`, `onCreateViewHolder` and the `CityViewHolder` constructor with `@j0`. It colors `nameText` with `d_2.e(context, BaseR.color.selected_background)` when `selectedPosition == position`, and with the normal background otherwise. The holder hands `binding.a()` to the `ViewHolder` super constructor. None of these names say what they are. I'm switching to `androidx.annotation.NonNull`, `ContextCompat.getColor` and `getRoot()`. The annotation is the one `RecyclerView.Adapter` itself uses, and lint and the IDE understand these names, so override nullability lines up with the superclass.

This cannot be a change to one file alone. `getRoot()` only compiles once the binding classes implement `ViewBinding` and expose that accessor. `FrameBinding` and `LongImageBinding` are being converted that way. `CityItemBinding` presumably needs the same treatment, which I still need to check. `CityListAdapter`, `CityPickerAdapter` and `CardDialog` move to the same names at the same time, so no caller is left on the old ones. I'm leaving `holder.binding.v()` and the rest of the bind logic alone here. Whether `v()` should become a clearer name is worth a separate look.

Behavior has to stay identical. The annotations have no runtime effect, and the color lookup still resolves the same two resources. A test should pin that the item at `selectedPosition` gets `selected_background`, and that every other position gets `normal_background`. It should include a recycled holder moving from selected to unselected. It should also check that the holder's `itemView` is the binding's root view.